The PDF download test in MediaRepositoriesTest blocks on a latch for up to 20 seconds, and Retrofit delivers its callback on a background thread, which a device never does. The test should receive the callback on the main thread, as the app does on a device, so it exercises real behaviour.

Right now the test starts the download, and the callback fills `body` and counts down `done`. The test thread then waits in `done.await(20, TimeUnit.SECONDS)`. That only works because Retrofit, seeing a non-Dalvik `java.vm.name` under Robolectric, probably runs the callback on its own executor thread. Once Retrofit is made to take its Android platform, callbacks are posted to the main looper. That is the thread the test runs on, so a blocking await would stall until the timeout and the latch would never be counted down.

So instead of waiting, I let the main looper run with `AppRun.until(() -> done.getCount() == 0)`. That lets the posted callback execute, which is what happens on a device. Whether `until` enforces its own time limit still needs a look. The `TimeUnit` import is no longer needed. The assertion that the body starts with "%PDF" stays, and it now also confirms that delivery on the main thread works.